Opening a song-list detail screen can crash when the server's response has no baseinfo for the sheet. The title, description and cover are filled in before anything checks that the sheet exists. The screen should survive a missing sheet. The song-list callback should also declare its response type, matching the other HTTP callbacks, so the compiler checks what it receives.

Right now MooreLibraryDetailSongListCallback extends the raw HttpCallback, and its onSuccess and onFailed take Object and cast to MooerSongListResponse. In handleResponse it assigns response.baseinfo to activity.sheet. It then reads activity.sheet.title, activity.sheet.content and activity.sheet.coverPath1 straight away. Only after that does it test activity.sheet != null before looking at isadd. So a null baseinfo throws a NullPointerException before the guard is ever reached. The guard is in the wrong place. I'll move the three UI assignments inside the existing null check so the null case is handled where the code already handles it. I won't add a second early return. With a null sheet the title, description and cover are left as they are, and collected is not touched.

The other HTTP callbacks are being moved to the generic HttpCallback<T>, so I'll parameterize this one with MooerSongListResponse and narrow the two override signatures to match. The existing casts become redundant but stay harmless, so I'll leave them. A test should feed a successful response with null baseinfo and expect no crash. It should also check that a normal baseinfo still sets the title, description and cover, and that isadd==1 still marks the sheet as collected.